The deprecated static `inflate` and `bind` helpers in the generated item binding classes, including the one for `item_mine_news_mine`, call base-class methods with unclear one-letter names (`J` and `i`). That makes them hard to read and easy to mix up. These helpers should call the base binding class's inflate and bind entry points under their descriptive names, and behave exactly as before for every layout.

Right now both deprecated `inflate` overloads in `ItemMineNewsMineBinding` hand the inflater, `R.layout.item_mine_news_mine`, the root, the attach flag and the component to `ViewDataBinding.J`. `bind` passes the component, view and layout id to `ViewDataBinding.i` and casts the result. The arguments are fine; the problem is that the call targets carry no meaning. The same pattern runs through the sibling bindings: `ItemPictureBinding`, `ItemMineReportBinding`, the course bindings and `ItemHomeCaseBinding`. I want one consistent rename across all of them, not a per-file fix, so I point every call at `inflateInternal` and `bind`. I keep the argument order and layout ids untouched.

In this file the `inflate` methods return without an explicit cast and rely on the generic return type being inferred. `ItemCourseBinding` passes an explicit type argument instead. I keep each file's existing form rather than normalising it, because that would widen the change. I still need to confirm that `ViewDataBinding` exposes `inflateInternal` and `bind` with these signatures and generic returns; otherwise these helpers stop compiling. A test should inflate and bind each layout and check that it gets back the matching binding type.